The project still builds its lists on the old yanzhenjie swipe recyclerview API, where everything sits under the swipe subpackage and the widget is SwipeMenuRecyclerView. We want to move to the newer release of that library, so the list screens, presenters and adapters compile and behave as they do now.

In this fragment, LoadMoreFragment keeps a protected mRecyclerView typed as com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The newer library renames the widget to SwipeRecyclerView and drops the swipe subpackage, so this import and the field type have to follow. Subclasses that read mRecyclerView, and whatever assigns it from the layout, probably need a look. That includes the XML, which likely names the old class by its fully qualified name.

Doing a straight rename everywhere is simpler than wrapping the old type behind an adapter layer. The API is close enough, but not identical. SwipeItemClickListener becomes OnItemClickListener with setOnItemClickListener, SwipeMenuItemClickListener becomes OnItemMenuClickListener, and DefaultItemDecoration moves out of swipe.widget. So the presenters and SimpleDeleteRecyclerAdapter change together with this fragment and LoadMoreActivity. A test should confirm that load-more paging, pull-to-refresh, item clicks and swipe-to-delete menus still work on a real list screen.